The footer and similar composable wrappers still type their list arguments as an unclear type, `nk.b`, instead of the real immutable list type. That makes call sites hard to read and keeps the list's element type hidden. They should use kotlinx.collections.immutable.ImmutableList so the parameter types say what they really are.

In ObjectContent, kind 0 casts `second` to `nk.b` and passes it with a String to `BrameLinFooter.Footer`. Any other kind casts to UriOptionFiltersRowItem and Function0 and calls `UriSelectionItem`. The comment under `case 0:` also names `nk.b`. Composables near this wrapper, such as BrameLinScaffold's `footerSpans`, are moving to `ImmutableList`. So the cast here has to change to `kotlinx.collections.immutable.ImmutableList`, and the comment has to change with it so that the two agree.

I use the fully qualified name in the cast and the comment rather than adding an import, to keep this consistent with ActionContent, ComponentUpdate and the other Java wrappers that get the same treatment. Only the kind-0 branch changes. The flag handling, `updateChangedFlags(i | 1)` and the default branch stay as they are. I still need to check that `Footer`'s own parameter now takes `ImmutableList`. A compile of the module plus a test that renders the footer with a real `ImmutableList`, checking that no ClassCastException is thrown, should cover it.